The shared utility APIs this code depends on have changed. The HTTP log switch, the application-context accessor and the timestamp formatter now have different names, so the HTTP file logger, the request/response log builder and the user repository still call the old members. Those call sites need to move to the current API so the project builds again. HTTP logging should keep its behaviour: it stays gated by the same switch, writes to the same "stat" cache folder, and still stamps each entry. The repository should still send the app's package name.

Right now HttpLogWriter gates console output and file writes on LogSwitch.isHttpFileLogSwitch. It resolves the cache folder through AppContext.getContext().externalCacheDir, and it builds the lazy logFileTime from TimeDateUtils.formatDateTime with colons swapped for dots. HttpLogBuilder uses the same switch and formatter for its start and end stamps. UserRepository reads the package name through AppContext.getApplication(). The utility layer has probably merged these into one context getter, a plain switch property and a time formatter. I will point every caller at those members rather than add shims under the old names, because shims would keep two spellings alive for the same thing.

AppContext.get() has to hand back something that exposes both externalCacheDir and packageName, so it is probably the Application itself. That still needs a look. The formatter matters more. The name formatTimeOnly suggests the output may no longer contain a date. That would change the log stamps, and it could also change logFileTime. If the file name is built from that value, files from different days might end up with the same name. I need to check what the formatter actually returns and how logFileTime is used before I rely on it. The colon replacement stays either way, because file names still must not contain colons. The repeated switch check in logInfo and logVerbose is harmless, so I leave it alone.

The remaining callers of the old names in files I'm not touching here also have to move, or the build stays broken. A test should pin a few things down. With the switch off, HttpLogBuilder.end() emits nothing and no file is written. With it on, entries land under the "stat" directory. The generated file name contains no colons. The package_name parameter equals the running app's package name.